The passive pizzlet tests each write their own HTTP responses by hand: set the status, send the headers, write the body, close the exchange. This boilerplate is repeated and easy to get wrong. Tests should send a canned reply with one short call, so they stay readable and consistent.

In stopsPollingWhenTheAnswerIsNoResponse, the handler passed to Phone.serve builds the "Service unavailable" body itself. It calls sendResponseHeaders(200, length), writes to the response body and closes the exchange. The same pattern probably repeats in the other tests in this class and in other test classes. Any slip, such as a forgotten close or a wrong length, would leave the MIDlet hanging instead of failing cleanly. I'll move this into a helper in the standin package, StandInServer.reply(exchange, status, bytes). It should send the headers with the body length, write the body and close the exchange. I'm keeping it as a static helper taking the raw exchange rather than wrapping Phone.serve, because handlers may still want to inspect the request before replying.

The test's meaning must not change: the server still answers 200 with "Service unavailable", and the test still expects the ERROR title and that polling stops. The other test files that hand-write responses need the same switch, and the import of StandInServer has to be added here. Since the helper now sends every canned reply, it also needs a check that an empty body still gets the right length and that the exchange is always closed.